When the game view widget (group 160, child 2) is missing, a queued item click has no sensible place to land. It should fall back to the current mouse canvas position. Separately, clicks on a present widget should stay within that widget's bounds, not just above its top-left corner.

The existing test in ClickSchedulerTest only asserts that the first press has x and y of at least 180. That means a click placed far outside the target area would still pass. I am tightening it so both coordinates must fall between 180 and 210. That range is probably the bounds of the widget the fake client sets up, and the check makes sure the randomised point stays inside it. I also need to confirm how the scheduler picks its point, so the upper bound actually holds in every case.

The missing piece is what happens when widget 160/2 is null. The scheduler probably dereferences it or computes bounds from it. I want it to fall back to the client's mouse canvas position instead. The new test clears that widget with setWidget(160, 2, null) and places the mouse at (7, 9). It then queues an ItemMenuEntry, ticks the game, and expects the exact Point (7, 9) to be pressed, with no jitter added. The fake client may need setWidget to accept null, plus a setMouseCanvasPosition helper, if those do not exist yet.